The guide's step index lives in a cryptic `K.g0_2` holder in some classes and a custom `IntCounter` in the next-step action. The next, back and dot-indicator code should all read and write one standard Compose int state, so that advancing a step is observed everywhere and the code is readable.

Right now `GuideSteps` remembers the step index with `K.d_2.L(0)` and treats it as `K.g0_2`, reading it through `g()`. `GuideStepContent` takes that same `K.g0_2` for its dots and back button. The back case in `ScreenActions` casts its owner to `g0_2` and calls `h(g() - 1)`. `GuideNextAction`, though, stores a `runtime.IntCounter` and bumps it through `getValue`/`setValue`. Every one of these holds the same step index. Keeping two unrelated wrapper types around one value means casts and constructor arguments can drift apart, and it is probably unclear whether the next action writes to the state the composition observes.

I'll replace both with `androidx.compose.runtime.MutableIntState`. `GuideSteps` will create it with `mutableIntStateOf(0)`, and every reader and writer will use `getIntValue`/`setIntValue`. I prefer this to wrapping one type in the other, because it is the public snapshot type and needs no adapter. Whoever constructs `GuideNextAction` still needs a look so it passes the remembered state. Behaviour should stay as it is: next adds one when not enabled and runs `onEnabled` when enabled, and back subtracts one. A test should check those steps and that the dots and the back button follow the new index.